Three problems in the VPN and key plug-in support need fixing. First, unticking "save" on the VPN settings form does not forget the account: the old name, password and ticked box come back on the next start. Second, when the VPN gateway host cannot be resolved or the SSL VPN client refuses to start, the attempt never ends. The app stays in the logging-in state and listeners never get a status. Third, binding the key plug-in service does not work on Android 5.0 and later. All three should behave as a user expects and be covered by tests.

On the settings form, VPNSettingActivity writes the entity through VPNDAO only when vpnEntity.isSaveSetting() is true. When the box is unticked it writes nothing, so the old entity stays in storage. On the next start the old account and the ticked box are read back. The fix is a DAO method that clears the "VPN" shared preferences, which are the same keys saveVPN writes, and a call to it in the unticked branch. I prefer clearing to saving an entity with empty fields. After a clear, getVpnEntity falls back to the Constants values, which is the state of a fresh install. The XML name and password are still written every time, as before. The existing save test should go on to untick, submit, restart, and then check that VPN_USER is empty and the box starts unticked.

In VPNAuth, when initSslVpn() returns false the code only logs "init ssl vpn fail.". The comment there says a true result only means vpnInit accepted the request, and that the real outcome arrives later in vpnCallback. A false result therefore means no callback will ever come, and VPN_LOGINING stays true. Nothing else ends the attempt, so this branch has to do what a failed login does: clear VPN_LOGINING, call notifyStatusChanged(-1), and call connectionManager.setting(context, false, null). For the test I set VPN_HOST to a host that cannot resolve and run a connection through BoxApplication.connectionManager. The listener must receive exactly one status, -1, and VPN_LOGINING must be false afterwards.

In KeyServiceProxy.bindKeyService, the call to context.getApplicationContext() throws its result away. mContext.bindService then runs on whatever mContext already held, which is probably null or stale. It also uses an implicit intent for KEY_ACTION, which Android 5.0 and later reject for services. I will store the application context in mContext so that binding and later unbinding go through the same context. Before binding, I will query the package manager for services that handle KEY_ACTION. I could hard-code the plug-in's package instead, but querying lets whichever installed app serves the action answer. If the query finds a service, its package goes on the intent. If it finds none, I skip bindService and take the existing failure branch.

The key-service test binds through the test application with no plug-in installed. It expects the bind to fail and hasBindFinished() to be true. It then registers the plug-in's service with an intent filter for its action name and binds again. It expects exactly one bound service connection on the application, and then unbinds. I also want to reread the comment in getIndexFromVpnType so that it matches the type map as it stands, including the case where the SIM entry is present.